The setup class for the browser-screenshot and video pipeline has accumulated redundant noise that makes it harder to read and maintain. Integer literals are cast to int, the Alt+Enter full-screen key combination is built with an explicit modifier array, the state label is written with its full package path, and the encoder frame rate multiplies by one. None of this changes behaviour, but it clutters the code and hides intent. I want these spots tidied so the file reads cleanly, with behaviour exactly as it is now: the same sizes, the same key combination, the same label, the same frame rate.

Right now the browser dimensions are set twice, once in the field initializers and again inside the setup method, and each time the literals 3840 and 2245 are wrapped in an (int) cast. Those are already int literals, so the cast does nothing. The same goes for Rational.R(framesPerSecond * 1, 1): multiplying by one yields the same value, and the nearby comment already describes the rate as framesPerSecond over one. Removing the cast and the multiplication leaves every value the program computes unchanged.

KeyCodeCombination is built with new KeyCombination.Modifier[] { KeyCombination.ALT_DOWN }. The constructor takes modifiers as varargs, so passing ALT_DOWN directly produces the same combination with less ceremony. The Alt+Enter exit hint and the exit key stay as they are, and so does the handler that uses the combination to re-enter full screen.

The state label is declared and constructed as javafx.scene.control.Label, spelled out in full. The cleaner form is to import javafx.scene.control.Label and use the short name. Before I add that import I need to confirm no other Label type is already imported or referenced in this class. If one were, the fully qualified name might be there on purpose to avoid a clash. Among the imports near the change there is no other Label, but I still need to check the rest of the import list and the rest of the file. I am leaving the hard-coded paths, the wait time and the other settings alone, since this is purely a readability pass.

Nothing outside this file has to change. There is no new behaviour for a test to lock down. The useful check is that the class still compiles and that a run produces the same result. The browser should open at 3840 by 2245. Alt+Enter should still toggle full screen with the same hint text. The encoder should be created with a rate of framesPerSecond over one. If the project has tests around this setup, they should pass unmodified. A quick manual launch confirming the window size and the key toggle would catch any slip in the modifier change.